When the socket to the AT command service is not connected, or a write or read on it fails, a queued command never gets a result. The manager stays waiting for a response indefinitely, so every later command in the queue is stuck behind it and callers hang. Commands that cannot be delivered or answered should fail promptly with an "NG" result, so the queue keeps moving. A socket that failed to connect should also not be left open. Failures should not produce a crash while logging.

Today sendATCmd sets mResponseWait to true and calls cmdWrite. In cmdWrite, if mIsConnecting is false the method only logs "Socket not connected", and if the write throws it only logs the exception. The existing comment says plainly that the command is then dropped without a result, so mResponseWait stays set. The same happens in receiveResult when reading throws an IOException: it prints the stack trace and returns. The polling loop that waits on mResponseWait (the comment mentions it checks every 500 ms) therefore never gets past that command. I want every path that leaves cmdWrite or receiveResult to produce a result.

The simplest fix is to call sendCommandResult with "NG" in the not-connected branch and in both catch blocks. I am assuming sendCommandResult is what clears mResponseWait, since the normal path ends there; I still need to confirm that. I prefer this over a timeout on the wait loop because the failure is known at once and the caller should hear about it at once. I also update the comment. mResponseWait is set on one thread and polled on another, so I make it volatile. Without that, the poller might never see the cleared value.

In connectSocket, if isConnected() is false after the attempt, I close mLocalSocket so it does not leak, and I print the stack trace of any IOException from the close. The log in sendATCmd calls mLocalSocket.isConnected(), which would throw if the socket is null, so I guard it with a null check. A test should pin down three cases: with a disconnected socket, a queued command gets "NG" and the next command is processed; a write exception gives "NG"; a read IOException gives "NG".